Several branches of the shared callback class u1_2 go through the wrong helpers. When the connect setup sheet finishes hiding, the setup should be cancelled, the same way the sheet's other hide completions cancel it. A reaction picked from a message's action menu should be added as a reaction to that message. A reaction picked in the lightbox should be applied to the message being viewed. These are everyday flows: a sheet that closes without cancelling the setup, or a reaction that never lands, is a visible bug.

Kind 5 of u1_2 casts its three captured values and calls onSetupErrorCancelFailed with the sheet state, the event callback and a Throwable. What should happen is simpler. Once the hide has finished, if the sheet (d as nf_2) is no longer visible, the event callback gets the connect flow's cancel event. The other hide completions on the setup sheet probably already work this way, so I match them instead of keeping a separate error-path helper. Reading isVisible on nf_2 probably touches the experimental Material3 sheet API, so the file needs a file-level opt-in for ExperimentalMaterial3Api.

The new branch ignores the third value, o. The cancel therefore depends only on visibility, not on whether the hide completed with a throwable. If the hide was interrupted and the sheet is still visible, nothing is sent, which is the case I want to leave alone. The branch still returns Unit.

Kinds 12 and 16 are reaction callbacks. Kind 12 calls actions.perform(message, value) and should call MessageActions.addReaction with the same message and string. Kind 16 passes message.id to onLightboxAction. It should call ConversationViewModel.react with the LightboxMessage's underlying message and the value. Whether those methods have exactly these signatures still needs a look. A test should check three things: a hidden sheet sends exactly one cancel event and a still-visible one sends none, and both reaction kinds reach the reaction operation with the right message and reaction string.